Wearing one's own eternal Mangekyo should no longer stop the blur shader by itself. The eye is now stored on equip, so the client only learns of it once the dojutsu wheel syncs the storage. The shader must stay on until then, and the test should reflect this flow.

Today the client test wears the owner's eternal Mangekyo helmet with no count or tag. It then expects "[shader] stopped dojutsu_addon:shaders/blur.json" straight away, while the worn-out eye stays in its slot. With equip now storing an own eye, the client probably has nothing to react to until the storage reaches it. In the companion state test, a FOREIGN_CLOSED save hands an own eye back to the inventory rather than leaving it on the head. That points the same way: equip no longer decides things locally.

So I have the test wear the helmet with count 1, damage 0 and the owner's tag, then tick twice and assert the shader is still running. Next I press Y to open the wheel and click "none" at 427,170, which closes it and brings the storage to the client. Only then should the stop message show up. The test pins the ordering: no stop before the sync, a stop after it.